The comments in the screen classes have drifted out of place. Notes that describe the terminal screen (its fixed height, keeping the search text across re-init, the borderless search box) sit inside the mech screen's background rendering. The mech screen's notes about the page button are attached to unrelated colour constants. A reader can't trust what the comments say. Each note should sit next to the code it explains, with no stray ones left behind.

Separately, the terminal's key handler has an empty nested `if` and a bare `256` for escape. It should read cleanly, and its behaviour must stay exactly the same.

Reading the mech screen, several comments clearly belong elsewhere. Inside `method_2389` there are remarks about "fixed height; unlike the mech screen", about reading the current query before the box is replaced, and about turning off the bordered look. None of that describes bevel drawing. Those remarks are about `TerminalScreen`: its constructor sets `field_2779` to 230 regardless of rows, and its `method_25426` rebuilds `searchBox` and calls `method_1858(false)`. The two javadoc blocks over `PANEL` and `PANEL_EDGE` describe `pageButton` and the click lambda that calls `method_2900` with id 0. The line about moving labels off-screen belongs by the `-1000` assignments. So in the mech screen I move the pager notes onto the field and into the lambda, and I put the label note in the constructor. The terminal-specific notes go out of the mech screen and into `TerminalScreen` at the matching spots.

The comment about the inventory label sitting 5 px below a cargo block starting at y 55 has no obvious home in the background pass. I drop it from there rather than guess where it belongs. Whether it should be restored next to the label drawing is something I still need to check against the actual label coordinates.

While in `TerminalScreen`, I also document a few things that aren't obvious from the code:

- **`maxScrollRow`** uses ceiling division. The comment's worked example assumes 8 columns and 3 visible rows, so I need to confirm `LIST_COLS` and `LIST_ROWS` match before writing numbers into it.
- **The count label** uses integer division, so anything from 1000 to 1999 shows as "1k". It is pushed to z 200 so it renders above the item icon.
- **`refreshFilter`** runs at the top of `method_25394`. That is why updates to `clientList` from the server appear without extra plumbing.
- **`listIndexAt`** returns -1 when the pointer is in the 2 px gutter between 16 px cells. It can also return an index past `filtered.size()` in an unfilled last row. That bound is the caller's job, and the comment should say so plainly so nobody indexes `filtered` blindly.

The key handler is the one place code actually changes. Today, when `searchBox.method_25370()` is true and the key isn't 256, it calls the box's `method_25404` inside an `if (!...)` with an empty body, then returns true. The empty body does nothing, so the call's result is already ignored. I make the call a plain statement and still return true. I replace 256 with `GLFW.GLFW_KEY_ESCAPE`, which needs the `org.lwjgl.glfw.GLFW` import. This keeps the swallowing behaviour: while the box has focus, inventory hotkeys don't close the screen mid-typing, and escape still falls through to `super`.

I considered rewriting the handler to return the box's result instead of always true. That would let unhandled keys such as the inventory key reach `super` and close the screen while typing, which is the opposite of the intent. So the unconditional true stays.

For tests:

- With the search box focused, a letter key returns true and reaches the box, while escape goes to the superclass path.
- Unfocused, every key goes to `super`.
- `maxScrollRow` gives 0 for 17 entries and 1 for 25 with the current constants.
- `listIndexAt` returns -1 for a point in the gutter.
- The count string for 1999 is "1k".